SimpleServletHandler keeps static caches of commands, anonymous commands and command descriptions. Every handler shares them, keyed by AL name, and fills them with no coordination. Concurrent requests can corrupt these HashMaps or build them twice. Cache setup and lookup should be safe when requests arrive in parallel.

Today the three static HashMaps (commands, anonCommands, commandDescriptions) are checked for null and created lazily. Then, on a cache miss, entries are put per ALname, and nothing coordinates any of this. Two servlet threads can both see null and replace each other's map. They can also put into a plain HashMap at the same time, which can corrupt its internals. A reader can catch a half-populated entry set as well. The class comment even admits the maps are filled without synchronization.

I'll wrap the whole block in synchronized on SimpleServletHandler.class. That block runs from the null check through the lookup, instantiation and puts, up to the log line. Because the maps are static, an instance lock would not serve. Swapping to ConcurrentHashMap would still leave the null-check-then-create and check-then-put sequences racy across the three maps. One class lock keeps the maps consistent with each other. setCommands stays outside the lock, since it only touches this instance. I'll also update the comment. A test should drive many threads through the same ALname and then check that the maps hold one consistent entry per name.